The photo preview in the item sheet pulls its crop scale, default painter transform and image-loader composition local from short, opaque static fields such as r0.i_2.a, K1.q_2.w and K1.z_2.a. A reader cannot tell what the preview does from those names. The preview code should name these values through the public Compose and Coil APIs, and render exactly as it does today.

When photoUri is non-null, the item sheet parses it and builds a full-width, 160-tall modifier with corners of 12. It then calls K1.y_2.a with a content scale, a painter transform, an alignment and an image loader. The scale comes from r0.i_2.a and the transform from K1.q_2.w. The loader comes from K1.y_2.e applied to K1.z_2.a. The comments and the Coil types suggest these are the crop scale, AsyncImagePainter's default transform and LocalImageLoader. The field names say none of that, which is what I want to fix.

I'll point each one at its public accessor: ContentScale.Companion.getCrop(), AsyncImagePainter.Companion.getDefaultTransform() and LocalImageLoaderKt.getLocalImageLoader(). The alternative is leaving the fields in place with comments next to them, but comments can go stale while a direct reference can't. The other sheets are being cleaned up the same way, for example FontWeight and the box measure policy in MarkerSheetLambda, so this stays consistent with them. I'm leaving U.b_2.h, K1.y_2.a and the call flags alone because I can't confirm their public equivalents yet. I still need to check that each accessor returns the same instance as the field it replaces. A screenshot test of the sheet with a photo should show the image cropped at 160 with rounded corners, just as before.